The leave approval screen has many separate fetch methods. Each one repeats its own "create the request queue if it doesn't exist yet" check just before sending a request. That duplication is easy to get wrong: a new fetch method could skip the check, or build its own queue, and then it would not be stopped when the fragment goes away. The fragment should have one request queue for its whole view lifetime, set up in a single place, and every fetch should use that same queue.

Right now, each network method in LeaveApproval builds its StringRequest and then runs the same lazy guard: if requestQueue is null, create it with Volley.newRequestQueue(getContext()), then add the request. There are seven copies of that guard. Only the first copy has the comment saying one RequestQueue serves every fetch and is stopped in onDestroy. The behaviour is correct, but the intent is spread across the file, and any new fetch has to remember to repeat the guard.

I plan to move the guard into onCreateView, right after the DBHelper is created and before any fetch can run, and keep the comment with it. The null check stays, so if onCreateView runs again for a recreated view, the existing queue is reused and no second queue is created. I am keeping the null check instead of always creating a queue, because an unconditional create would leak the earlier one. I am also not moving it to onCreate, because the surrounding code already uses getContext() here and this is where the fragment's other per-view setup happens. Each fetch method then just calls requestQueue.add(stringRequest).

The main risk is a fetch that runs before onCreateView, or after onDestroy has stopped the queue. I still need to check where each fetch method is called from, such as listeners and refresh callbacks, to confirm they can only fire after the view is inflated. I also need to check whether onDestroy sets requestQueue back to null. A test should open the fragment, trigger several different fetches, and confirm they all go through the same queue instance with no null-pointer failure. It should also confirm that the queue is stopped on destroy.